The question bank tests only check the first subject's tab (中国现代文学史). Nothing confirms that switching to 古代汉语 shows that subject's own content. We do not check its mock papers on the dashboard, the rows its type lists (错题本, 历年真题, etc.) load, or the chapters and questions in its knowledge-point evaluation. A regression could make the second tab reuse the first subject's data and nothing would fail. The tests need to prove that each subject's entries show and open that subject's material, and none of the other subject's.

Right now only one test reaches past the first dashboard. The dashboard helper always returns item 0 of the vpNewQuestion pager's CommonPagerAdapter. The one test that needs 古代汉语 taps the tlNewQuestion tab and then grabs getItem(1) by hand. typeEntriesOpenTheirLists taps each of the five type entries on the first page. It checks only the intent extras, TYPE and a SUB_COURSE_ID of 1101. So no test ever asserts what the launched list actually shows, and the second subject's tab is barely exercised.

The gap is easy to miss. An intent carrying the right ID does not show that the list screen uses it, or that the fake server answers per subject. If the second tab's dashboard or the lists it opens drew on the first subject's data, every current assertion would still pass. So I want content-level checks for both subjects.

First I'll pull the tab-switching into one helper. It takes the subject name, taps that tab, and returns the view of the fragment at the pager's current item. Reading getCurrentItem instead of hard-coding index 1 keeps the helper tied to what the tap actually selected. The chapter-exercise test can use it in place of its three inline lines. I also need a way to read what a QuestionAboutActivity list shows. A small static helper can walk the rows of rv_question_about and join each tv_item_question_about_title text with a "|" after it. Comparing one string gives a readable failure message and pins both the order and the count of rows.

The type-entry test then loops over both subjects. For the second subject it expects SUB_COURSE_ID 1101 + s, so 1102. It launches the started intent and compares the titles against a fixed table. Those are "第一章 五四文学革命|", "2023年10月 中国现代文学史 真题|" and so on for the first subject, and the 古代汉语 counterparts for the second. The trailing "|" on a lone title also rules out extra rows. I'll rename the test to say it is about each subject's lists. These titles depend on the fake server's fixtures. I still need to confirm they hold exactly these entries per type, probably keyed on subject and type.

The dashboard test gets a negative check as well. On 古代汉语's page, "古代汉语模拟卷（一）" must be present and "中国现代文学史模拟卷" must be absent. That needs assertNull imported. For knowledge points I'll open 知识点测评 from the second tab. The screen should show "3/12" and nothing matching "五四". After picking "第一章 文字" and "忽略做对的", the handed questions should be 920102 then 920101. That order pins the filtering and sorting, not just which IDs come back.

One edge case is state across the loop. The second iteration taps the tab while earlier list activities have already been launched from main. Each tab tap has to resolve against a freshly fetched pager item, which is why the page helper reads the current item on every call. Another is that started(main, …) returns the latest launched intent. I'll assert it right after each tap so an intent from the previous subject can't be read by mistake.